When a chosen image is larger than the available area, the image source dialog warns the user. Today it compares against the size of the root view's workspace, not the actual screen. The warning should be based on the real screen dimensions, so users are warned only about images that are genuinely oversized.

In the image size check, the dialog currently takes its reference dimension from ViewUtils.getRootView().getWorkspaceSize(). If either the image width or height is greater than or equal to that reference, it asks the user to confirm through JOptionPane.showConfirmDialog. The workspace can be smaller than the screen, or sized differently, so the check measures against the wrong thing. It also depends on a root view existing when the dialog runs, which is probably not guaranteed in every context where the dialog opens.

I'll take the reference from ScreenSizes.getScreenSize() instead, which means adding its import. The comparison stays the same: at least as large in either dimension still triggers the prompt. The null guard on imageSize stays too. I still need to confirm that ScreenSizes returns a non-null Dimension in headless or multi-monitor setups. A test should check that the prompt appears when an image equals or exceeds the screen size in either dimension, and does not appear when it is below the screen size.